The profile editor's filter coverage is thin. Its test applies one filter and then checks flipping, so most of the twenty filter buttons on the profile screen are never exercised. A filter that silently does nothing there, or a first button that no longer restores the untouched photo, would go unnoticed. The photo-frame editor already has a test that taps every filter and checks that each one changes the photo and that Filter1 restores it. The profile editor should be held to the same standard, and the flip behaviour should keep its own clearly named test.

Today the photo-frame editor test builds a 160×120 bitmap of a single muted colour and opens ImageEditorActivity with it. It then walks Filter2 through Filter20, calling applyFilter on each button. After each tap it asserts that the pixel at (1, 1) of the shown bitmap differs from the original and that the tapped button is now selectedFilterButton. Finally it taps Filter1 and expects the original pixel back. ProfileActivity has its own applyFilter and bottomImage, but its test, filterAndFlipChangeThePhoto, only applies Filter5 before testing flip. It also opens with TestHost.photo rather than a flat-coloured photo, so it cannot reuse the same guarantee.

Rather than copy the loop into the profile test, I want one shared static helper in ImageEditorTest that both tests call. It takes the Activity for resource and view lookup, the ImageView showing the photo, and a Consumer<View> that applies a filter, so each activity passes its own applyFilter through a method reference. The muted-colour photo also becomes a shared static factory, because the check only works on a colour that every filter actually moves. On a photo with black or white regions some filters could leave the sampled pixel unchanged. ProfileEditorTest's open needs an overload taking a bitmap, with the no-argument form keeping TestHost.photo(160, 120) for the other tests.

The selectedFilterButton assertion is specific to ImageEditorActivity, so it cannot live in the shared helper unless I also abstract the selection state. That is more than this needs. The image editor test instead asserts after the helper that Filter1 is the selected button. This is weaker than the per-step check it replaces, but it still pins the final selection. I should probably look at whether ProfileActivity tracks a selected filter too before deciding whether to add a similar assertion there. The old profile test splits in two: the new every-filter test, and a flip test renamed to say that flip mirrors the photo and keeps the active filter.

The tests should pin three things for both activities. Each of Filter2 to Filter20 produces a visibly different pixel from the original. Filter1 returns exactly the original colour. The helper sees only the common surface, so it can be reused without touching either activity's code.